In the chat screen's world and other channel feeds, scrolling up stops short, so the oldest long, wrapping lines can't be reached. A message's right-click menu is drawn underneath the feed text. After going back to private chats, a right-click can still hit stale feed areas instead of opening that conversation's menu. The @me filter and the name search also do nothing on channel feeds. The feed should be fully scrollable, its menu should sit on top, and both filters should narrow it. A UI test should cover all of this.

Right now `renderVirtual` clears only `linkHits` each frame, so the place, message, day and expand hit areas from the last feed frame stay live after switching back to conversations. That is probably why a right-click there lands on a feed entry. `drawMsgMenu` runs straight after `super.renderVirtual`, before `renderFeed`, so the feed paints over the menu. I'll clear every hit list at the start of the frame and draw the menu after `renderFeed` in the channel branch. The feed's total height uses 12 plus lines wrapped at `pW - 100`, plus 4. That doesn't match the per-entry height, so `maxS` is too small. Both height sums, here and in the second spot near line 956, need the same formula: wrap at `pW - 140`, collapse entries over 3 lines unless they are in `expanded`, and add the expand row. The feed cache loop also needs to honour `mentionOnly` and a lower-cased `filter` that checks sender and text. I still need to check that the cache key changes when those two change.

The test should post ten long lines and one mention, then scroll to the top and expect line 1 to show. On right-click, the menu text must come after the last feed text in screen order. Back on private chats, right-clicking Alex should give "屏蔽私聊". @我 should leave only the mention, and searching "tail3" should leave only line 3.